In the settings screen, every storage-permission callback names its boolean parameter `b`, in both the granted and the denied callbacks. A reader cannot tell what the flag means without opening the listener interface. That matters here because the value decides whether recording starts, whether a preference is saved, or how a denial is handled. The log messages already call it "allGranted" or "doNotAskAgain", but the code does not. I want the parameters named for what they mean, so these branches read correctly at a glance. Behaviour must not change.

The fragment asks for external-storage permission through `AppPermissionUtils.checkExternalStoragePermission` in many places. Each call passes an anonymous `PermissionListener` with `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`. Every one of those booleans is named `b`. The code gates on that flag in several places. The auto-connect toggle only writes `PREF_AUTO_CONNECT_LAST_DEVICE` and calls `app.setAutoConnectLastDevice(true)` when `b` is true. The raw-data and diff-data toggles only start recording when it is true. The new-dam and dam-manage buttons only launch their activities when it is true. On the denied side, `b` goes into `ListHelper.handleEmptyList(this, list, b)` or into a log line, or is not used at all.

The problem is readability, not logic. A bare `b` hides the fact that the granted flag means "every requested permission was granted". It also hides that the denied flag means "the user chose not to be asked again". Those are different concepts behind the same letter. The log strings already spell the intent out: "onGranted: allGranted = " and "onDenied: doNotAskAgain = ". So the names the authors had in mind are already written in the file, and I use exactly those. I will still look at the `PermissionListener` declaration to confirm those meanings match its documented parameters. If the interface uses the same terms, the call sites and the interface will agree.

The code offers a few other routes. I could pull the repeated listener bodies into a shared helper, or add a base listener class that reverts a toggle on denial. Either would be a real restructuring, though, because the granted branches differ in what they launch, save or start. That mixes a naming cleanup with behavioural risk. Renaming the parameters inside each anonymous class is purely local. It touches nothing outside this file and keeps every branch doing what it did before. I also keep the statement order inside each callback the same. For example, `setRecordRawData(true)` still runs before `startRecordRawData()`, and the comments describing that order stay accurate.

I need to be consistent. Every `onGranted` parameter becomes `allGranted` and every `onDenied` parameter becomes `doNotAskAgain`. That includes callbacks where the flag is currently unused: GGA and NMEA, and the dam-edit and file-manager launchers. Otherwise the file ends up with a mix of names. Each use of the old name inside a body must move with it: the `if` conditions, the string concatenations in the logs, and the third argument to `handleEmptyList`. Because these are anonymous classes, each `b` is scoped to its own method, so there is no risk of capturing or shadowing an outer variable. The one thing to check is that no enclosing scope already has a field or local named `allGranted` or `doNotAskAgain` that a lambda or inner reference relies on.

Some granted callbacks act without checking the flag while others check it. Whether that difference is intended is a separate question that needs its own look. This rename deliberately leaves each branch's condition exactly as it is. Nothing outside this file should need updating. The parameter names of an overriding method are not part of its signature, and `handleEmptyList` receives the same value it did before.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. If I add tests, they should pin down a few things. The auto-connect preference is written only when the granted flag is true. Raw and diff recording start only when it is true. Each recording toggle is unchecked after a denial. The denied path forwards the do-not-ask-again value unchanged to `handleEmptyList`.